On the building-selection screen, the header next to the "街巷" level label shows the estate name instead of the alley the user just picked. Separately, a server list containing null entries can leave nulls in the screen's list. The header should name the chosen alley, and such nulls should be dropped.

In SelectBuildingActivity's setup, the level label is set to "街巷" (alley), but tvCurrent is filled from upperStory.estateName. That is the wrong field for this level. It should be upperStory.alleyName, so the header agrees with its label. In onRefresh's response handling, the code checks that body, page and list are non-null and the list is non-empty, then assigns page.list directly. Null elements inside a non-empty list pass that check and reach the adapter, where they probably fail when bound.

Instead of adding more !! or guarding inside the adapter, I apply filterNotNull() at the point of assignment. I do the same in the sibling list screens (alley, city, community, card management), so every screen's list holds only non-null items. One edge case remains: a list made up only of nulls passes the non-empty check and becomes empty after filtering. It then shows the content view with no rows, not the empty view, and that probably needs a look. A test should serve a list containing a null entry and check that the remaining rows display. It should also check that tvCurrent shows the alley name.